The draw shape and frame handlers, SpaceRunHandler among them, take a GlyphRenderContext as their element context. That type exposes the element's attributes, text and children through names that are unclear, such as alphaPresent() and getOptions(). The handlers should work on the ordinary XML node that the reader produces instead, so that reading attributes, text and child counts is plain and consistent across every handler.

SpaceRunHandler reads text:c through SvgUtils.readLength on context.alphaPresent(), which is plainly the attribute collection. It then repeats a space count times and stores either the spaces followed by context.getText(), when context.getOptions().getCount() is 0, or the spaces alone. getOptions() is probably the child node list. I want applyShape to take an XmlNode and call getAttributes(), getChildNodes() and getValue() instead. The behaviour must not change: a missing or non-positive count still gives an empty run, and the text is appended only when the element has no children. One thing to confirm is that XmlNode.getValue() returns the same text that getText() returned. That is not obvious for elements with mixed content, so it needs a look.

This is a signature change on an abstract override, so AbstractShapeHandler and AbstractFrameHandler have to change as well. So does every subclass, including ArcHandler, PathHandler, CornerRadiusHandler, SpacingKindHandler, TypedFrameHandler and ImageHandler, together with the callers that build the context. A test should pin down both outcomes. With text:c=3, text "ab" and no children, the result is "   ab". With one or more children, it is just "   ".